The binding class for the item_feed_interest layout is called InterestItemBinding2. That name does not match the layout or the naming of the other bindings, and it is confusing to find and use. The class should carry a name derived from its layout, and the binder mapper should keep inflating it for that layout tag.

Right now DataBinderMapperImpl handles LAYOUT_ITEMFEEDINTEREST by checking for the "layout/item_feed_interest_0" tag. It then constructs InterestItemBinding2, and it throws IllegalArgumentException for any other tag. The "2" suffix is unclear. Every other layout here maps to a binding named after its layout, so I'm renaming the class to ItemFeedInterestBinding. The class file moves, and its constructor gets the new name. Its body stays as it is: the ItemBaseBinding parent, the imageView and textView fields, and the dirtyFlags handling.

I could leave the class alone and add a typedef-style alias. Java has no such thing, though, so a real rename is the clean fix. In this file I have to change the import and the constructor call in the mapper. The tag check and the error message stay as they are. Other references to InterestItemBinding2, probably adapters or view holders, still need a look so the build doesn't break. A test should check that inflating the item_feed_interest layout through the mapper returns an ItemFeedInterestBinding, and that a wrong tag still throws.